The dungeon image fields in the shared image holder have names like dungeon2dA, dungeon2dD, dungeon2dE, dungeonFrames3dA, dungeonFrames3dB, dungeonGrid3d and dungeon3dExtra. These names say nothing about what the images are, and the "2d" and "3d" parts do not match where the images are used. Anyone reading the 2D dungeon screen or the 3D corridor scene has to trace each array back to its drawing call to find out what it holds. The fields should have names that describe their content, such as borders, ship, swarm, flames, thrusters and walls. Game behaviour must not change.

In the 2D dungeon screen, dungeon2dA[0] and [1] are the top and bottom border tiles. They scroll in paint, and the height of [0] sets bandHeight. dungeonFrames3dA holds three player poses, and pose 1 sets the ship's width and height. dungeon2dD is the swarm enemy (kind 12), which alternates between two frames. dungeon2dE is the two-frame flame drawn beside the carrier and the gunship. dungeonGrid3d is a 2×2 array that holds the thruster flicker for each pose group. In DungeonScene, dungeonFrames3dB holds the six receding wall images, and dungeon3dExtra is indexed by an enemy's deathFrame. So the names get the dimension wrong, since dungeonFrames3dA and dungeonGrid3d are loaded by load2dDungeonImages. They also hide the roles.

I will rename each field after its role: borders, shipImages, swarmImages, flames, shipThrusters, wallImages and corridorBlastImages. These names come straight from how each array is drawn, so they should hold up. I am choosing a pure rename over splitting the holder into separate 2D and 3D classes or adding wrapper objects. A split would touch loading, release and memory handling, and this task only asks for readable names. A rename keeps the array shapes, indices and anchors exactly as they are. That keeps the risk close to zero.

Some spots need care. load2dDungeonImages uses the null check on the ship-pose array to skip reloading, so the renamed field must keep that role. releaseDungeonImages nulls every one of these fields, and every entry there must move to the new name so no stale reference keeps an image alive. A test expects the thruster field to have length 3 after the side dungeon, which is described as the corridor's own images. The 2D loader allocates it as 2×2, so the corridor loader probably assigns its own array to this same field. Before I settle on shipThrusters for a field that the corridor also fills, I need to check what the corridor puts there. The rename does not change that sharing.

Comments matter too. A comment in DungeonScene mentions dungeonFrames3dB by name when it explains why six entries are needed. It should use the new name so it does not point at a field that no longer exists. The comments about bandHeight and the thruster anchor in the dungeon screen describe behaviour rather than field names, so they can stay.

Several places have to change together. The field declarations and the 2D loader's allocation and fill code in GameImages must change, along with the release method. Any other loader that assigns these fields, probably the 3D corridor loader, still needs a look. The dungeon screen's constructor, spawn code and paint methods must change, and so must DungeonScene's updateSize, wall drawing and enemy death drawing. Tests that reach into the holder, such as the gate test, must change as well. The project will not compile while any old name is left, and that makes missed spots easy to find.

For tests, behaviour should be identical. The existing flow tests through gates and stages should pass unchanged except for the renamed field access. The gate test should keep asserting the same length on the renamed thruster field after the side dungeon, because that pins down that the sharing between loaders is unchanged. A compile-only pass plus the current suite is enough here. No new rendering test is needed, since no coordinate or index changes.